On the new-topic screen, a guest sees a tip asking them to log in, but tapping it does nothing. Tapping the tip should ask the guest to log in to this forum. Agreeing should go through the forum's login, and if that still leaves them a guest, the forum's login form should follow. Otherwise guests have no way forward from that screen.

Right now LoginCallback implements ForumLoader.ForumLoadCallback from util. Its onLoginError only shows a toast with the message. Its onLoginSuccess hides the progress and, when the status is null, changes nothing else. Per its doc, a real status is stored and the screen is rebuilt if the user is logged in or Ttg; otherwise the login prompt is shown again. ForumLoginClickListener builds the loader and hands it this callback. Nothing in CreateTopicActivity wires up loginTipView, so a tap goes nowhere. I want the tip to fetch the forum as the service knows it and then land in the existing login-dialog path. That path should run on the app.util ForumStatusLoader, whose callback methods are onLoadFailed and onLoaded. I'm keeping the bodies as they are and renaming only the type and the methods. ForumLoginClickListener has to switch loaders too.

The important edge case is that the service's copy of the forum probably carries no password. Logging in with it then leaves the user a guest, so onLoaded must fall through to showing the login prompt again rather than rebuilding the screen. A test should open the composer as a guest and tap the tip. It should check that the dialog shows login_dialog_message, then press the positive button. Finally it should assert that a new dialog is showing and that forumStatus.isLogin() is still false.